The recordings list sometimes shows wrong or half-filled size and duration details, and a recycled row can still show a stale status line. The file details are gathered in the background while rows are drawn. When the list is re-sorted or refreshed before that work finishes, the background work can mix up which files it is reading. Its worker also keeps running after the screen is closed, and drawing errors disappear without a trace. Rows should only ever show complete details or nothing, the background work should stop with the screen, and errors should be logged.

Today `loadFiles` sorts the list into `this.files` and submits a job to `executor`. The job walks `this.files` by index, creating a `FileInfo` for new files and, for files already in `infoCache`, calling `load()` again on the existing entry. Meanwhile the bind path on the main thread reads `infoCache` to fill each row. The map is a plain `HashMap`, so it is written on one thread and read on another with no synchronisation. Reloading in place means a row bound mid-reload can read an entry whose fields are only partly refreshed.

The loop also re-reads the `this.files` field on every iteration. If the user changes the sort order and `loadFiles` runs again, the field is swapped under the running pass. The bound check and the `get(i)` can then refer to different lists, so the pass skips or repeats files. My fix is to capture the sorted list in a final local, assign it to the field, and have the pass use only the local. Each pass then finishes over the list it started with. A later pass still refreshes what it needs.

For the map I switch to `ConcurrentHashMap`, which gives safe concurrent get and put. I could lock around each `FileInfo` during `load()`, but that would mean locking in the bind path too. Instead, a reload builds a fresh `FileInfo`, loads it fully, and only then puts it into the map. A reader sees either the old complete entry or the new complete one. Entries are still never removed, so the `containsKey` check stays valid. One thing to note: if `load()` throws, the per-file catch leaves the old entry in place, which seems fine.

The executor is never shut down, so its thread outlives the screen. I add a `shutdown()` method that calls `executor.shutdown()`, letting queued work finish without accepting more. The host calls it from `onDestroy`. `MidiListAdapter` gets the same treatment. In bind, the branch that blanks a row clears the status text but leaves the view's visibility alone. The other branch probably makes it visible, so a recycled row could keep a visible empty status. I set it to `INVISIBLE` there. The catch at the end of bind only calls `getMessage()`, which discards the error, so I make it print the stack trace.

The threading is hard to pin down in a unit test. What a test can check is that a reload replaces the entry with a new object rather than mutating the old one, and that a second `loadFiles` mid-pass does not disturb the first pass's iteration. It should also check that a blank row's status view is invisible, and that `shutdown` leaves the executor shut down.